The comic reader's adapter doesn't build in this app. It imports helpers from a package tree this project doesn't have: the episode entity, the request factory, the span builder, colour and string utilities. It also calls Fresco through class and method names that the Fresco library doesn't define. As a result, the reader activity can't show chapter pages.

The adapter should work against this project's own helpers and the real Fresco API. It must keep today's behaviour:
- the Referer header rule for image hosts
- the loading placeholder
- high priority and progressive loading
- tap-to-retry
- the "加载" title rows

This lets the reader be opened and tested.

Today the adapter's `convert` does two things. For image rows, it treats the row's root view as a `SimpleDraweeView` and decides on a Referer header. Links starting with the one fixed host, or a blank `getReferer()`, get an empty `Headers`; anything else gets a Referer. It then builds a fresh controller builder from a supplier fed by `RequestUrlBuilder.build(mContext, headers, true)`. It attaches a listener that resizes the view from the final image info, sets a placeholder, builds a high-priority progressive image request, and sets the controller. For title rows, it shows a progress bar and a `SpanBuilder`-styled hint when the name contains "加载".

The problem is that nearly every dependency here is unresolved. The entity, request factory and util imports point at `info.privenix.cartoon.*`, while the rest of the app lives under `info.quanovan.musicdownload`. The Fresco calls go through classes and methods whose names are unclear and don't match anything Fresco exports. The code also casts the builder to one of those types just to call `build()` and one boolean setter. None of this can compile, so the activity that hosts the adapter can't either.

I'll rewrite the Fresco usage against the public API, keeping the same sequence of calls:
- `PipelineDraweeControllerBuilderSupplier(...).get()`, typed as `PipelineDraweeControllerBuilder` so the casts go away.
- A `BaseControllerListener<ImageInfo>` overriding `onFinalImageSet`.
- `setPlaceholderImage(placeholder, ScalingUtils.ScaleType.CENTER_INSIDE)`.
- `ImageRequestBuilder.newBuilderWithSource`, `setRequestPriority(Priority.HIGH)` and `setProgressiveRenderingEnabled(true)`.
- `setOldController`, `setAutoPlayAnimations`, `setTapToRetryEnabled` and `setImageRequest`.

I'm mapping each unclear call by where it sits and what arguments it takes. That is the part to double-check by reading the code around each call.

For the project-side helpers, I'll use what this app already provides rather than porting the old classes:
- `Episode` from our entity package.
- `SpannableBuilder` in place of `SpanBuilder`; its `append(text, spans...)` form still needs a look.
- Our `ColorUtils` and `StringUtils`.
- Our image loader's pipeline factory, taking the same context, headers and boolean.

Our `StringUtils` probably offers `isEmpty` rather than `isBlank`. That narrows the check, so a whitespace-only referer would now be sent as a header. A real referer is probably never whitespace, but I'll keep it in mind.

Some edge cases stay as they are. A null `imageInfo` still leaves the view size alone. The si1 host still gets no Referer. The controller still reuses the view's old controller, so recycled rows don't flash. Building a controller builder on every bind is costly, but it's needed because the headers differ per row, so I'm not caching it.

Other code has to move with this. The reader activity imports the same stale packages (request builder, observers, API services, parser, views and utils), so it needs the same treatment. It also has to produce pages from a chapter document. A chapter parser in `ComicsParser` that returns a `PlayDetail` of image pages fits our parser package.

A Robolectric test should open the reader from an intent against a loopback comic site, with `SoLoader` in test mode so Fresco doesn't try to load native libraries. It should seed a read-history row first. It should then wait until the adapter's item names contain the last-chapter marker, assert the full ordered list of page and chapter-title names, check that a title row reports view type 1, and check that a page item carries the resolved image link. That pins both the binding and the chapter chaining.